The about-us screen still relies on older names that the rest of the app is moving away from: the `databinding` binding class, the page-title override and the `getUserInfo2()` accessor. It should build against the consolidated binding package, base-activity title hook and user session property, so the screen keeps compiling and showing the right title and nickname.

Right now AboutUsActivity imports ActivityAboutUsBinding from the com.ixvitro.playlet.databinding package. It overrides getPageTitle() to return the mine_about_us string. It fills the nickname view from UserSession.getUserInfo2()?.nickname. Other callers are being moved to the single UserSession.userInfo property: the play screen, the reward ad action, the login handler and the event tracker. Bindings are also moving under app.binding. This activity has to follow, or it will reference names that are going away. The title hook on BaseActivity probably becomes getHeaderTitle(), which I still need to confirm in BaseActivity.

I keep the safe call on userInfo, so a missing user still gives a null nickname and an empty view. That means the comment inside initData, which still mentions getUserInfo2(), should be updated to say userInfo. A test should check that the header shows the about-us string. It should also check that the nickname matches the session user and stays blank when no one is logged in.